When the patient profile page is opened for a voip ID the server has no record of, tapping the message or call buttons (and the QR code entry) acts on a profile that was never loaded, which probably crashes the page. Once loading finishes, those actions should quietly do nothing for such a patient. This matters because users can reach the page from stale or unknown contacts.

In PatientPageAct, mPeople is set only when a "0X001002" response arrives. The call handler shows the loading dialog and then calls mCallUtil.makeCall with mPeople.getVoip() and mPeople.getPhone(). The message handler builds a ChattingAct intent from mPeople.getVoip(). getQrCodeActivity puts mPeople into an intent for MyCodeAct. None of them checks for null. So when the server returns no record, or before the load completes, each of these dereferences null. I will guard each one with a null check on mPeople so that it does nothing. For the call button the guard also has to cover showLoadingDialog; otherwise a spinner would appear with no call behind it. In getQrCodeActivity an early return is simplest. I am not adding a toast or disabling the buttons. The wanted behaviour is only that nothing happens, and a no-op stays consistent across all three entry points.

The test opens PatientPageAct with EXTRA_OTHER_VOIP_ID "800000000099", an ID the test server probably does not know. It waits until the latest dialog is no longer showing, so that loading has settled. Then it taps detail_information and detail_call and asserts that no ChattingAct was started. That proves the message tap is ignored and that neither tap throws. The QR path gets the same guard, but this test does not exercise it.